The combination details download task fails badly when the server response is incomplete or the connection breaks. If any one of the expected arrays (child, insurance, limited payment, retirement, single payment) is missing from the JSON, none of the categories get loaded and the user sees nothing, with no explanation. A read error while fetching the response can also leave the network stream open. The screen should load whatever categories the server did return, the stream should always be released, and when parsing really fails the user should get a short on-screen message instead of a silent failure.

The helper that turns the response stream into a string reads lines in a loop and closes `inputStream` only after the loop ends. If `readLine` throws, the close is skipped and the stream stays open. Wrapping the loop in try/finally fixes that and keeps the behaviour unchanged. The exception still reaches the caller as before. Closing the underlying `inputStream` rather than the `BufferedReader` matches what the code already does, and it is enough to release the connection.

In the parsing block, each field is filled with `obj.getJSONArray(...)`, which throws when a key is absent. Because all five assignments sit in one try, a single missing key such as "retirement_det" aborts the rest, and the `JSONException` is only printed to the stack trace. I check each key with `optJSONArray` first and call `getJSONArray` only when it is present. Otherwise the field keeps its current value, so one absent category no longer discards the others. I prefer this to splitting the work into five separate try blocks because each key stays a single line, in the same style as the greetings and plan tasks that get the same treatment. One edge case needs a check: the `Log.e` calls right after dereference `child_det` and the other fields. I need to see how those fields are initialized, because a key missing on the first load leaves the field at that initial value.

For errors that remain, such as a body that is not valid JSON, I show a `Toast` in the catch block with "Unable to load combination detail images". This probably runs in `onPostExecute`, on the UI thread, which I should confirm. Tests should cover a response with one key missing, which should still populate the other categories. They should also cover malformed JSON, which should show the toast, and a failing stream, which should still be closed.